The Dagger view-model factories, ThemeChooseViewModelFactory among them, take their repository dependency through an unclear type, u490_2, instead of the standard javax.inject Provider. The factories should declare their dependencies with the standard provider type so they match normal Dagger wiring and read clearly.

ThemeChooseViewModelFactory holds a u490_2<MusicGenerateRepository> in its public provider field, takes one in its constructor, and takes one in the static native create method. get and newInstance are native, so the Java side only stores what it is given. The same pattern shows up in LyricsCreateViewModelFactory, CustomViewModelFactory, StyleChooseViewModelFactory, ConversationViewModelFactory, AudioImportViewModel_Factory, ExploreViewModelFactory, CreationViewModelFactory and probably more. The fix is to use javax.inject.Provider everywhere, not to add an adapter or wrapper around u490_2.

Here I replace the vd.u490_2 import with javax.inject.Provider and update the field, the constructor and the create signature together. newInstance already takes a resolved MusicGenerateRepository, so it stays as it is. The nd.u68e_2 interface stays too. Because create is native, changing its parameter type changes its JNI signature. I still need to check that the native side and every caller, including the component wiring that builds these factories, hand over a javax.inject.Provider. A compile of the dependency graph plus a test that builds ThemeChooseViewModelFactory from a Provider and gets a view model would pin this down.